The list adapters pass views from the view holder into the image-loading helpers through explicit ImageView casts, each one paired with its own import. These casts and imports are noise. Drop them everywhere so the adapters read cleanly and no longer carry imports they do not need, without changing how any image loads.

Right now the adapters, this order adapter among them, call ImageUtils.loadAvatar, loadImageRadius or loadImageNormal with a `(ImageView) helper.getView(...)` argument. That cast is the only reason they import android.widget.ImageView. The BaseViewHolder's getView is probably generic in its return type, so the compiler can infer ImageView from the parameter type of the ImageUtils method. The cast is then redundant. I still need to confirm the signature in the holder class before relying on it. If it returns a plain View, dropping the cast will not compile.

The fix is to remove the cast and the import together in every adapter, not only this one. That covers the order, account record, task, goods, invite, comment, market and news image adapters. Nothing else in this file uses ImageView, so the import can go. Behaviour stays identical, since the compiler still inserts the same runtime cast to ImageView at each call site. There is no logic to test here. A successful build, and images still showing in each list, is the check.